The icon interface uses placeholder accessor names like getImage2 and getIcon2, and these do not match the methods that implementations and callers actually use. Give these accessors meaningful names that line up with the implementations, so that the overrides resolve and the code compiles and reads clearly.

IconSource extends IconProvider and declares abstract getImage2 and getIcon2. Its default getImageForSize returns getImage2, and its default getMediumIconForSize returns getIcon2. These names say nothing about what they return. They also do not match the concrete class ResizableIcon, which marks getBaseImage, getDefaultIcon and getSelectedIcon with @Override. That mismatch probably breaks the override check. I am renaming the base-image accessor to getImage. I am renaming the medium fallback to getRolloverIcon, because the implementation's comments describe it as the selected variant. The interface already declares getIcon, so the default icon in ResizableIcon should override that rather than keep a separate name.

Other places need the same treatment. In ResizableIcon the methods get renamed and every internal caller is updated, including the size-less fallbacks: size below zero in getImageForSize and getIconForSize, and size at or below zero in the large-icon getter. ImageLoader's getImage3 also becomes getImage. The other implementers of IconSource still need a look. A test should check that a negative size falls back to getImage and getRolloverIcon, and that the default methods delegate correctly.